Two test classes each carry their own copy of the "idle the main looper until late network answers or images land" loop. In one it is a private helper, in the other an inline 50-step loop. I want one shared wait that both tests use, so the timing stays consistent and is kept up in one place.

HandbookNetworkTest has a private settle() that repeats 75 times: it idles the Robolectric main looper by 20 ms and then sleeps 20 ms. That covers the proxy's 600 ms-delayed answers. LocalDataScreensTest does almost the same thing inline with repeat(50), waiting for a cover image to fall back, and imports Looper and Duration just for that loop. The duplication means the two waits have already drifted apart. I'll move settle() into the shared test helper file next to waitUntil, keeping 75 iterations (about 1.5 s).

Then I remove the private copy from HandbookNetworkTest and import the shared one. In LocalDataScreensTest I replace the inline loop and drop its now-unused Looper and Duration imports. HandbookNetworkTest probably still needs shadowOf and Looper for its other helpers, so I should check before touching its imports. Going from 50 to 75 iterations only lengthens that wait, which should keep the fallback-drawable assertion stable. I'll rerun both classes to confirm they still pass.